After a photo is taken and saved to the vault, the vault dialog can be dismissed, but the camera screen stays open behind it. Dismissing that dialog in any way should also close the camera, returning the user to where they came from.

Right now, after capture, the code looks for an image-type folder named "Camera" and takes its id. It then opens the vault dialog with that id and sets a dismiss listener that calls terminsteDialog. That method only sets the newly-added flag in shared preferences, so nothing ends the activity. I am adding finish() inside terminsteDialog, after the flag is set, rather than in the listener lambda. That way every path that goes through this helper marks the media and closes the screen together. Because the listener fires on any dismissal, including back press and outside touch, all of these will close the camera. That matches the updated comment.

Separately, the folder entity's id is probably becoming an Int. The other call sites convert it with toLong() or store row ids with toInt(). So the assignment to the Long id here needs toLong(). A test should check that dismissing the dialog leaves the activity finishing with isNewlyAdded set to true.